The constants holder does not compile. Several of its lazy values (gdprPolicy, appLanguage, config10, config11, and two discarded lazies in the static block) are built from a factory class in a `screens` package that does not resolve. The factory's matching branches also read an `AppConstants.config` field that does not exist. The class needs to build and initialize again, with each lazy value still returning its expected constant.

AppConstants builds most of its lazies from an unqualified ScreenFactory, with ids 0 and 5, for example. A few entries use ScreenConfigFactory, imported from `screens`, with ids 25 to 29, and that reference probably does not resolve. The class that actually handles those ids is probably app.screens.ScreenFactory, whose switch has cases 25 to 28 plus a default branch. I cannot just import it, because the simple name ScreenFactory is already bound to the factory used for the other ids. An import would clash with that name or silently redirect those ids, so I use the fully qualified name at each site and drop the stale import. Everything else stays as it is: the ids, the static block's two unused lazies, and the chat fields read from the freshchat lazies.

The other half of the breakage is in app.screens.ScreenFactory. Cases 25 to 28 and the default branch each read `AppConstants.config` and then discard it. I point those reads at the real field, `AppConstants.gdprPolicy`. This creates a back-reference from the factory into the class whose static initializer constructs it. It only runs when a lazy is forced, and it reads the Lazy reference without evaluating it, so it should not cause recursion. A test should load AppConstants without an initialization error and check that getValue on gdprPolicy, config10 and config11 returns the strings and Boolean that the factory's branches produce.